The chat screen's overflow menu labels its two items "Summarize" and "End session". Both actually end the session: one finishes with a summary, the other ends it and goes back. Users can't tell from the labels that "Summarize" also ends the chat, or how the two differ. Reword both labels so each one says plainly what happens.

Each fixed piece of the chat screen is built once in ComposableSingletons. The dropdown items dropdownFirstItem and dropdownSecondItem wrap TextContent with "Summarize" and "End session". Both actions end the session, so the real difference between them is what happens afterwards. The current wording hides that. "Summarize" sounds harmless, and "End session" sounds like the only way out. I'll change the strings to "End and summarize" and "End and leave". I'll keep the ComposableLambda keys (-1934127412, -411617933) and the field names as they are, so callers and composition identity stay the same. I'll also reword the class comment so it explains both items.

No other files change. Any place that matches on these label strings, such as UI tests, probably needs a look. So do any accessibility descriptions or localized resources that duplicate the text. A test should check that the first dropdown item shows "End and summarize" and the second shows "End and leave". It should also check that each one still triggers the same action it did before.